When a BLE device scan's delayed-stop thread is cancelled, for example because a new scan starts or the scan is stopped explicitly, it still calls stopScanImpl once it wakes. This can stop a scan that a later request has just started. A cancelled timeout should leave the scan alone and stop nothing.

Today the delayed-stop thread inside LeDeviceScanner waits on itself for timeoutMillis. The comment says wait returns either on timeout or when cancelScan() notifies it. Either way it then calls stopScanImpl without any check. The wake-up from cancelScan() is meant to abandon the timer, but the thread still tears down the scan. If the cancel happens because a fresh scan is starting, that fresh scan gets killed, or the stop runs twice.

The thread already has a cancelled field, so I'll make the stop conditional on it not being set. After a real timeout the thread still stops the scan. When it was cancelled, whoever cancelled it owns the scan's lifecycle. Any other places that relied on the thread stopping the scan after a cancel probably need a look, to make sure they now stop it themselves.

The cancelled flag is read after wait returns. I'd need to check that it is set before notify, and that it is visible across threads, probably volatile or set under the same monitor.

A test should pin down two cases. If the timer is cancelled and a new scan is then started, the new scan survives. If the timer runs out without a cancel, stopScanImpl is still called exactly once.